Several activities pass bare integers where a named meaning exists. Examples are the divider orientation given to item decorations, the "optionMode" extra that opens the add-customer screen in update mode, and the crop-activity open, image and request codes. Comments are the only thing explaining these numbers, so they can drift from what the values mean. These literals should be replaced by named values so the meaning is carried by the code itself.

In this activity the tuan list builds its DividerItemSpace16Decoration with a literal 1. A comment above it says that means a vertical list. The item click handler opens KLCZAddCustomerActivity2 with "optionMode" set to 1, and another comment says that means update mode. If the receiving side ever renumbers, nothing here shows it. I'll pass RecyclerView.VERTICAL to the decoration. Its value is probably 1, the same value LinearLayoutManager uses for its vertical orientation, so behaviour should not change, but I still need to confirm the decoration compares against that value. For the intent I'll use an EDIT constant on KLCZAddCustomerActivity2. That constant has to exist and equal 1, or whatever that activity checks for update mode, and the screen's own checks should ideally compare against it too. Once the names exist, both comments can go.

The same cleanup applies to the other activities that build dividers and to the image-crop request and open codes, so constants are needed on KLCZImageCropActivity as well. A quick check should confirm two things. Tapping a tuan still opens the customer screen in edit mode with the fields filled in. The list spacing also still looks the same.